The comment above the coach card click handler in FakeChatScreen says the tap is logged through FakeChatDialogLambda's DelegateCallback. FakeChatDialogLambda now takes plain function parameters, so that wording is misleading. The comment should say which callback actually logs the tap.

FakeChatScreen wires onFakeDradaLiaClick to ActionFunction0(DelegateCallback(8, fragment, state), 6). The comment above it says the tap is logged as a photo tap through "FakeChatDialogLambda's DelegateCallback". FakeChatDialogLambda is changing in the same pass: its onTipsClick, onSendMessageClick and onFakeDradaLiaClick parameters become plain (String) -> Unit and () -> Unit types, and it no longer imports DelegateCallback. The DelegateCallback is built right here in FakeChatScreen and handed in as an ordinary lambda, so crediting it to FakeChatDialogLambda is now wrong.

I'll only reword the comment so it names the callback the code builds, DelegateCallback 8, and keep the note that ActionFunction0 6 runs it and that the fake chat has no conversation to open yet. The handler code stays as it is. It already matches the new lambda parameter types, and MixedQueryCallback(5, …) still feeds the tip and send handlers. Since only a comment changes, there is no behaviour for a test to check. I'd still confirm the module builds against the new FakeChatDialogLambda signature.